The account tests run one after another in the same JVM, since Robolectric keeps static state between tests. Today each test only clears the logged events when it starts. Background server work from the previous test, such as the purchase check or a profile update, can still be running at that point and write into the next test's app, which makes results depend on test order. Each test's app should be fully ended when the test finishes, stragglers included. The purchase flow should also be reusable by the login tests.

At present PurchaseTest has a @Before freshProcess that calls a static newProcess. That method only empties EventLogger.events while holding its lock, and LoginTest and ProfileTest call it from their own @Before. This resets one list at the start of a test. It does nothing about threads the previous test left behind. Threads named "PurchaseVerify", "updateUserDetails" and "RegisterGoogleToken" can finish after the next test has begun and write into its state. Clearing earlier or more often cannot fix that, because the writes happen later than any clear.

So I am moving the cleanup to @After, in the test that started the threads. It walks Thread.getAllStackTraces() and joins each thread with one of those three names, waiting up to 5000 ms each so a hung call cannot stall the suite. After that it hands off to AppLauncher's own end-of-process step, which probably resets the statics the tests share. I need to check that this step also covers the events list, since the direct clear of EventLogger.events goes away along with its import. LoginTest and ProfileTest switch to the shared @After helper.

There are edge cases. If no matching thread exists, the loop simply ends. A thread that starts after the snapshot is missed, so the name list must include every server thread an app can spawn. The test runner's own thread never matches these names. I am also making buy package-visible, because LoginTest's new Google sign-up test for a buyer reuses the purchase flow. A test should pin down that a test running after a purchase or profile update starts with no leftover events or preferences from it.